Log listeners can misbehave when a listener is added while log lines are being reported. Replaying history to a new listener and fanning a line out to the registered listeners index live shared collections that can change mid-loop, which risks skipped entries or index errors. Both loops should be robust to such changes.

Right now addListener walks myHistory by index, counting down from size() and calling elementAt(i - 1). The report path caps history by removing element 0 once the size passes 20, then indexes myListeners with elementAt in a loop bounded by size(). If another thread trims history or adds a listener during either loop, the index can go past the end or miss an element. Calling out to arbitrary report() code while iterating a live collection is the real problem. A listener that registers or removes listeners from inside report() hits the same issue.

I'll take a snapshot with toArray() and iterate the array instead. That keeps the loop bounds fixed and means I don't hold a lock while calling listeners, which avoids deadlocks if a listener logs again. Wrapping the loops in synchronized on the collections would be the other option, but it means running callbacks under a lock. The catch is that a listener added during a fan-out misses that one line, and some history lines could be replayed and also delivered. A test should add listeners concurrently with heavy logging and check that no exception occurs and that replay still goes newest first.